The local preferences store type is still called PreferencesHelper, and it is injected across activities, dialogs, DataManager, the Flutter bridge and the application module. It should carry the name LocalPreferences everywhere it appears, so the codebase is consistent and does not confuse it with PreferencesManager.

The notifications settings activity imports PreferencesHelper from engine.local and has it field-injected as preferencesHelper, next to a separately injected PreferencesManager. The two names look very much alike, which makes it easy to mix them up. The type is being renamed to LocalPreferences, so every reference has to follow, or the build breaks. Here that is just the import and the type of the lateinit field. I keep the field name preferencesHelper so that nothing in this class that reads it needs to change. A wider rename of fields and parameters can come later if wanted.

The rename also reaches AppUtil.getAppLocale, AppRaterDialogFragment, LiveSettingsActivity, DataManager's constructor, the LivePkDialog injector and its doc comment, FlutterCallHandler, and the ApplicationModule providers. Other files probably need the same edit, so I'll search for any remaining PreferencesHelper references. Behaviour should stay the same. The real check is that the project compiles and the Dagger graph still resolves the injection for this activity.